Coroutine bodies here cast their scope to a project-local TaskScope type. The launching code actually supplies kotlinx CoroutineScope instances, so these casts may fail or need an adapter. Scope handling should use the standard kotlinx scope type throughout.

In ArtworkFetchContinuation, invoke casts its scope argument to TaskScope. The kind-3 branch of the resume logic does the same cast on this.receiver before launching two jobs into that scope and returning without waiting for them. If callers hand in a kotlinx CoroutineScope, those casts throw unless the object also happens to implement TaskScope. The cleanest fix is to cast to kotlinx.coroutines.CoroutineScope and add the import. Wrapping or adapting TaskScope would keep two scope abstractions alive for no gain. Nothing in this file reads a context accessor from the scope, so only the casts and the import change here.

The same move is needed elsewhere. RangeDownloadTask and DownloadCoroutine check cancellation through the scope and must switch from context() or getScopeContext() to getCoroutineContext(). ActionRunner casts for kinds 4 and 19, and dragGestureLoop takes a scope parameter; both need the same change. Launcher.launch probably has to accept CoroutineScope too, which still needs checking. A test should run the kind-3 path with a plain CoroutineScope and confirm that both jobs launch in it with no ClassCastException.